When editing a product, the "saved" dialog can appear even though the edit did not go through. The shared completion counter for the picture upload and the product upload goes up when the server replies with a non-zero err or an unparsable reply, and also when the picture upload fails. So a rejected or broken submit can still reach the count that shows the final success dialog. The success dialog should appear only when both steps really succeed. A failed picture upload should show "修改失败" straight away. The delayed product sync should also use the product that was being edited when the sync was scheduled.

Today `count_ReleaseProduct_Add_ModifyPic` is reset by `releaseProduct`, and whichever call brings it to exactly 2 shows the final dialog. The product upload's `onSuccess` increments it before it parses the reply. That means a non-zero `err` or a JSON exception still adds 1 toward completion. The picture upload's `onFailed` also increments it, and only shows "修改失败" if that brings it to 2, which happens when the product side has already counted. A rejected product plus a finished picture step therefore reaches 2 and shows the success dialog. A picture failure that happens first shows nothing from that callback, and a later product success can bring the counter to 2 and show success.

I'll move the product increment inside the `err == 0` branch, so only an accepted product counts. In `onFailed` I'll stop counting and show "修改失败" directly. With that, a failed step can never complete the pair, and the failure message still reaches the user. I'm not making failures set a separate flag that the completion check reads, because the counter's rule of "exactly 2 means both succeeded" is enough once only successes increment it. The doc comment on the counter needs to say "succeeds" and "accepted product" to match. One edge case remains: a product-side rejection shows no dialog from this counter. Whether the err-nonzero branch shows its own message still needs a look.

Separately, `syncEditProduct` posts a Runnable that reads `editProduct` 10 seconds later. If the field is cleared or reassigned in that window, it could throw or sync the wrong product. Capturing it in a final local fixes that.

Tests should pin down four cases: the success dialog appears only when both steps succeed, in either order; err≠0 or a parse failure never leads to the success dialog; a picture failure shows "修改失败" regardless of order; and the delayed sync still runs on the originally captured product after `editProduct` is nulled.